Tapping a text style in the sticker tab of the text panel does not work: the panel never learns which style was picked, and the tap handler assumes a particular listener type, so a tap from this panel can crash. Tapping a style should select it and remember both the style and its type.

Right now ShowStickerPanelListener builds a StickerListAdapter with an anonymous StickerSelectListener that has no body. When a row is tapped, ColorClickListener casts the adapter's listener to StickerDialog.StickerSelector and writes into that owner's TextPanel. The listener passed from this panel is not a StickerSelector, so the cast throws. Even if it worked, the result would reach the wrong place: panel.selectedSticker and panel.stickerType would never be set.

I'll give StickerSelectListener a real callback, onStickerSelected(sticker, position), and have ColorClickListener call it instead of casting. Here the panel implements it by storing the sticker in panel.selectedSticker and the position in panel.stickerType, since the position is the style's type. I'm not making the panel pose as a StickerSelector, because that would keep the hidden coupling to the dialog. The adapter now lives in app.ui, so the import moves. StickerSelector and any other implementers probably need the new method, and I still need to check that selectedIndex gets updated and redrawn on a tap. A test should tap row N and assert there is no exception, selectedSticker equals stickers.get(N), and stickerType equals N.